The premium dialog retry action imports its function interfaces from the package `Ba`. The matching classes elsewhere use the standard Kotlin function types. It should use the same types as those classes, so that Kotlin code can pass it around and invoke it as an ordinary lambda.

Today `EmptyDialogDisplayRetryAction` extends `Ca.LambdaBase` and implements `Ba.Function0`. Its `callback` field is typed as `Function2` from `Ba`. The sibling lambda classes across the payment, startup and other UI packages are moving their `Function0` and `Function2` imports to `kotlin.jvm.functions`, and their `LambdaBase` import to `Ca`. If this class keeps the `Ba` types, it falls out of step with them. Callers that expect a `kotlin.jvm.functions.Function0`, or that hand in a `Function2<DisplayDialogType, Integer, Unit>`, would probably hit type mismatches.

The fix is to import `Function2` from `kotlin.jvm.functions` and name `kotlin.jvm.functions.Function0` fully in the implements clause. `Ca.LambdaBase` stays as it is. Constructor and field behavior do not change, only the types. I still need to check the other users of `Ba.Function0`/`Ba.Function2` in this package. A compile, plus a test that invoking the action calls the callback with the Empty type and zero, pins this down.